When the save-image flow asks for storage permission, it passes a hard-coded 36 as the request code. The activity that handles the permission result has its own named code for the storage-download request. These two can silently drift apart, and the grant would then never resume the download. The request code should come from a single shared definition so the request and its handler always agree.

In SaveImageManager, checkPermissions asks PermissionUtil.isStorageAllowed whether storage is allowed. If it is not, it calls createPermissionAlert with READ_MEDIA_IMAGES on TIRAMISU and later, or WRITE_EXTERNAL_STORAGE on earlier versions. Both branches pass the literal 36 and then return false. The code that receives the permission result probably lives in PreviewActivity and matches on its own constant. If that constant ever changes, or already differs from 36, the save path asks for permission but the callback never recognises the answer. I should check what value PreviewActivity.PERMISSION_EXTERNAL_STORAGE_DOWNLOAD holds and confirm that its result handler switches on it.

I could copy the constant into this class, but that only moves the duplication somewhere else. Referencing PreviewActivity's public constant directly keeps one source of truth. It needs only an import, and the class already depends on PreviewFragment, so the coupling is small. Both SDK branches must use the same value, and the comment that mentions 36 needs rewording. The return behaviour stays as it is. A test should assert that checkPermissions passes the activity's constant as the request code on both the pre- and post-TIRAMISU paths. Ideally it also checks that granting the permission with that code leads back into the download flow.